NewsDetailActivity keeps the loaded news detail in a field called mNewDetai, which is a typo. The name is misleading, it is easy to mistype, and it gets in the way when searching for where the detail is read or written. The field is used in three places: when the detail is fetched, when the top-bar share button is tapped, and when the web view hits an "app/share" URL. It should have a correctly spelled name. Behaviour must not change. This is part of a wider tidy-up of unclear local and field names across the home and news screens.

The activity stores the result of viewModel.getNewDetail(id) in the private field mNewDetai. getNewDetail() assigns it, uses its title for the top bar and for the MobclickAgentUtil event "10012", and leaves it null if the response has no value. Two share paths read it with a null check before taking the description and title: the topbar right-icon listener, and the URL handler branch for "app/share". If it is null, both fall back to the existing mDescription and mTitle. Nothing about this is broken. The only problem is the misspelled name.

I will rename the field to mNewDetail, which matches the NewDetail type, and update every reference. I considered also renaming the type or the getNewDetail method to something more idiomatic like "NewsDetail". I am not doing that because those names reach into the view model and possibly other classes, which is beyond a local tidy-up. The field is private, so the rename stays inside this class. I should still search the project for any reflective or string-based access to "mNewDetai", though that is unlikely. While I'm there I could fix the spacing in "mNewDetail!= null", but it's cosmetic and I'll leave it as is.

There are no edge cases here, because the null checks and ordering stay the same. The sibling renames elsewhere (bannerParams, notchParams, itemAnimator, catId, lastClose/lastPrice/change, id) belong to the same clean-up but don't touch this file. A test could check that sharing before the detail loads still uses the default description and title, and that sharing after it loads uses the detail's values. That behaviour is the same before and after the rename, so a successful compile is the main check.